The player's profile, with its stats and progress, is never kept between launches. Every time the app starts the profile is empty, and saving does nothing. The profile should be loaded from the app's private storage at startup and written back when the game saves it.

Right now PlatformServices builds its own empty ProfileStore in a field initializer, and saveProfile() is an empty method. So nothing is ever read or written, and the stats builder always starts out blank. The cause is that the store has no storage location at all. I'll give ProfileStore a File: it reads the serialized Stats from that file in its constructor if the file exists, and save() writes the bytes back. PlatformServices then takes the store through its constructor, not building it itself, and saveProfile() delegates to save().

Only the Android activity knows where the app's files live, so MainActivity builds the store from getFilesDir() with a "profile.pb" file and passes it in. A missing file on first launch has to mean an empty profile, not an error. Any other place that constructs PlatformServices, such as tests or other entry points, still needs a look, because the no-arg form goes away. A test should check a round trip: change the stats, save, build a new store on the same file, and confirm the values come back.